The mine-screen binding, like the other binding classes, extends a base type with an unclear name instead of androidx's ViewDataBinding, and passes constructor arguments in an order that does not match ViewDataBinding's constructor. The bindings should be proper ViewDataBinding subclasses. Code that shows today's watch-ad count as "(n/max)" also needs the mine binding to expose that label under its own name.

Right now MineFragmentBinding extends androidx.databinding.m_2 and calls super(null, 0, _root). ViewDataBinding's constructor takes the binding component, then the root view, then the local field count, so I rebase the class onto ViewDataBinding and call super(null, _root, 0). The same mismatch exists in the other binding classes, such as ItemSwipeMenuBinding, HomeBannerBinding, SearchLayoutBinding and RecyclerRefreshBindingBase, so they all get the same base type and argument order. Any import of m_2 is replaced as well. Whatever else still refers to m_2 needs a look.

The watch-ad label "(n/max)" is the same view as intimacyView. So I add a final AppCompatTextView named watchAdCountView and assign it the intimacyView argument in the constructor. I do not add a new constructor parameter, because that would change the signature every Impl calls. The trade-off is that both fields point to one view, so text written through either field replaces the other, and a comment should say so. A test should build the binding and check that getRoot() returns the passed root, and that watchAdCountView is the same instance as intimacyView.